Several Robolectric activity tests each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical except for the activity type in the signature. This is needless duplication. Whenever the way tests read on-screen text changes, it has to be changed in every test class. The tests should read displayed text through one shared helper that works with any activity, alongside the existing shared test utilities, and the assertions themselves should not change.

Today NumbersActivityTest has a private static text(NumbersActivity, int) that casts findViewById's result to TextView and calls getText().toString(). OSInfoActivityTest, TelephonyActivityTest and DeviceInfoActivityTest each define the same method, typed to their own activity class. The bodies never use anything specific to those activities. findViewById is available on any Activity, so typing the parameter to a concrete activity is the only reason the copies can't be shared.

The tests already share a utility class, Phone, which provides assertColors and background and sets up memory info. Putting a single text(Activity page, int id) there fits that pattern. It is better than a common base test class, because these tests already call Phone statically and a base class would add inheritance just for one method. Phone needs an android.app.Activity import. It probably already imports TextView, since background(View) and the colour helpers likely deal with text views, but I will check that.

In each test class I delete the private helper and change the calls to Phone.text(page, R.id...). Where that leaves android.widget.TextView unused, I drop the import: in NumbersActivityTest, OSInfoActivityTest and DeviceInfoActivityTest. TelephonyActivityTest still declares a TextView roaming local, so its import stays. The behaviour is identical. A missing id still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException. No new test is needed. The existing assertions, such as "50%" for the battery and "1h 2m 3s" for uptime, must pass unchanged, which shows the shared helper reads the same text as the old copies did.